The challenge-day screen, like the other task, shop and order fragments, no longer matches the shared base classes and helpers. Its superclass, the live-data observation call and the gold-coin dialog's dismiss hook all use an older API shape, so the module does not fit the current framework. The screen should behave exactly as it does now, including the null-binding guard and the refetch on dialog close.

Right now ChallengeDayFragment extends BaseFragment with a nullable binding type argument. It observes eggsViewModel.getDayChallenge() through the observeLiveData helper and bails out with return@observeLiveData when binding is null. In the lottery flow it registers the close behaviour through goldCoinsDialog.setDissmisListener, which runs fetchData() and, when InitManager.isBindWxStatus is false, sends the user to login. The sibling fragments are moving to the Hilt_-prefixed generated base with a non-null binding type. They assign dissmisListener as a property, call setDartTheme and setPaddingSmart as extensions, and use the renamed show parameters. This fragment should follow the same pattern rather than keep its own shim.

I'll switch the superclass to Hilt_ChallengeDayFragment<FragmentChallengeDayBinding> and drop the `?` on the type argument. The callback still checks binding == null, so the late-callback case stays covered. I'll use the observe extension on the LiveData and relabel the early return to return@observe. The listener becomes a property assignment, and it still has to happen before show so that closing always refetches. Other show calls in this file probably need a look for the renamed btText/btClick/transaction parameters. A check should confirm that refresh, the null-data path and the dismiss-then-login behaviour work as before.